When an about section is opened from the About list, the screen does not reliably show the activity's toolbar with the section title and a way back. The list has its own toolbar, so the section should get the activity's toolbar, titled "About", with a navigation icon. Pressing back should hide that bar again and return to the list with its own toolbar. Other screens opened over fragments with their own bars should behave the same way.

The test currently stops once the "Getting there" section is open, checking only the title view and the web content. It says nothing about the toolbar. Some fragments, such as the About list and the search, draw their own bar, so the activity's bar has to be hidden for them. When a detail opens on top of one of them, the activity's toolbar has to appear again with the right title and a navigation icon. When the user goes back it has to hide again. The likely cause is that showing or hiding the bar is decided only once, not each time the content changes. The exact spot still needs a look.

I want one rule, applied whenever the content changes, and not a special case in each fragment. The search test pins down the same behaviour. So in this test, after the section opens, I assert that the activity's toolbar is shown, titled "About", and has a navigation icon. Then I press back, idle, and assert that the bar is no longer shown and that the current screen is the AboutListFragment. That covers the round trip and the edge case where a stale bar is left visible.